The sticker screen's activity has accumulated dead code that lint flags and that misleads readers. Imports that nothing uses remain. Image URLs are built inside the JSON loops and never read. A `Matrix` and a display density are computed in the sticker-pick path and discarded. A dialog view is looked up and ignored. Several one-use temporaries only exist to be returned or called once. Please clear this out so the file compiles without those warnings and reads honestly. Nothing the user sees, loads or taps should behave any differently. The sibling background activities need the same tidy-up.

Right now `offStickActivity` carries leftovers that do nothing. Both JSON parsing loops build a string `imageurl` by prefixing `c.getString("image")` with an attachments path, then never use it. The adapter data comes from the `Movie`/`Movie2` constructors, which take the raw `image` and `thumb` values. In the sticker-pick code, after `Const.stickerbmp` is decoded, a `density` float and a `Matrix m` are created and dropped before the `Const.position`, `Const.nav` and `Const.stlock` assignments. The error dialog looks up `R.id.linear` into a local `no` that nothing touches. The imports for `Matrix`, `RequestQueue` and `Volley` serve only these dead lines or nothing at all.

The risk here is not that the code is wrong. It is that a reader assumes those URLs or that matrix matter and goes looking for where they're consumed. Lint also keeps reporting them, which buries real warnings. So I remove what is unused and keep every side-effecting call in place.

I have to check that each deletion is truly free of effects. The subtle one is `imageurl`. `c.getString("image")` throws `JSONException` when the key is missing, so deleting that line could in principle change when the loop aborts. But the very next statement builds the `Movie` (or `Movie2`) with `c.getString("image")` again, before anything else happens for that item. A missing key still throws at the same item with nothing added for it, so the partial-list behavior is unchanged. The `Log.d` call stays. `dialog.findViewById` has no observable effect, and neither does `getDisplayMetrics().density` or `new Matrix()`.

For the temporaries, I inline rather than restructure. Each of the two request sites currently stores `AppUtility.requestQueue(offStickActivity.this)` in a local `queue` and calls `add(strReq1)` on it. Chaining `.add` directly does the same thing, still through `AppUtility`, and the `RequestQueue` import is no longer referenced. I considered keeping a field for the queue, but the existing comment and the helper already make `AppUtility` the single source. A field would just duplicate state. `calculateNoOfColumns` returns `(int) (dpWidth / 100)` directly. The resize helper returns `Bitmap.createScaledBitmap(bm, width, height, true)` without the `resizedBitmap` name. The `Bitmap` and `BitmapFactory` imports stay because they are still used.

The same pattern appears in the background activities, `inneroffbgActivity`, `offbgActivity` and `echoinnersubbgActivity`. They have unused URL strings, dialog lookups, density locals, `RequestQueue` locals and return temporaries, so I apply the identical treatment there. That keeps the four screens consistent. In `inneroffbgActivity` the `Matrix` passed to `Bitmap.createBitmap` is actually used, so it stays, and only the density local goes. I still need to check that no other class in the project relied on those imports transitively. Imports are per-file, so this is probably fine, but I'll confirm with a clean build.

Since the change is behavior-neutral, tests should pin behavior rather than structure. For a JSON response where one entry lacks `image`, the sticker list should hold exactly the entries before it, and ad loading and grid setup should still run. Both fetch paths should still enqueue their request on the queue `AppUtility` returns. `calculateNoOfColumns` should give the same column count for a few width and density pairs. The resize helper should produce the same dimensions in both aspect branches. Choosing a sticker should still set `Const.stickerbmp` and the three `Const` flags as before.